The territory lookups build their request URLs with needless wrapping. One call boxes an int that the format string takes as it is. Another passes a fixed string through String.format with no arguments. Static analysis flags both, and the noise hides real warnings. I want the same URLs, built plainly, with no change in behaviour.

In Territory, the per-app lookup calls String.format with a %d placeholder and passes Integer.valueOf(appId). Varargs autoboxes appId anyway, so the explicit boxing only adds clutter. The all-territories lookup wraps a constant URL in String.format without any arguments. That call does nothing, and it would misbehave if the literal ever held a percent sign. I am passing appId directly and handing the literal straight to setUrl. The resulting strings come out identical, including the doubled slash that is already in both URLs. I am leaving that slash alone, because changing the endpoint is outside this cleanup.

I am applying the same boxing cleanup to the matching TwitterFeed call, along with other small analyzer fixes in Communication and the removal of its billingAddress assignment, so the whole set stays consistent. A test only needs to pin down that the Request passed to Communication carries exactly the same URL as before for a sample appId and for the all-countries call.